The video decoder is not reliably configured with the stream's own SPS and PPS. The parameter sets it keeps can change or carry stray bytes after capture. The codec's csd-0 and csd-1 should hold exactly the SPS and PPS bytes received.

When a packet whose byte at index 8 is 0x67 or 0x68 arrives and the matching field is still null, the code stores `ByteBuffer.wrap(data, 4, len)` in mSPS or mPPS and hands it to mFormat as "csd-0" or "csd-1". That buffer is a view over the caller's whole array: position 4, limit 4 + len. The caller probably reuses that array for later packets, so the stored parameter set can silently change underneath the format. A consumer that ignores position, or reads the backing array directly, would also see bytes before index 4. The result is a codec configuration that depends on timing and buffer reuse.

My fix is to copy the range from index 4 to 4 + len into its own array with `Arrays.copyOfRange` and wrap that. The buffer then owns exactly those bytes, starts at position 0, and cannot be changed by later packets. Calling duplicate() or slice() would not help, because both still share the same backing array. The test should reach into mFormat after decoding a small 32×24 stream and check that csd-0 and csd-1 equal the expected SPS and PPS bytes.